The snap-page scroll listener is hard to read. Its local variables carry misleading member-style "m" prefixes, such as mPageOffset and mPositionOffsetPixels. The second distance array is named distance2, and the view for the previous page is called mSelectedView even though it is not the selected view. The idle check compares the scroll state against a bare 0, with a comment explaining that this means idle. The @Override annotations carry trailing comments naming the parent class. The listener should read as ordinary maintained code, with the same paging callbacks as today.

In onScrolled the listener finds the snap view and records its position as currentPosition, calling onPageSelected when the position changes. It then asks the SnapHelper for the distance to the final snap and divides that distance by the view's width or height to get an offset. If that offset is zero or negative, it reports onPageScrolled for the current page using the absolute offset and pixel count. Otherwise it looks up the view at pos - 1, calculates that view's snap distance the same way, and reports progress for the previous page. onScrollStateChanged does nothing until a page has been selected, and on idle it reports the current page with zero offset.

The logic is fine, but the names work against it. Locals are named like fields (mPageOffset, mPositionOffsetPixels, mSelectedView), which suggests they persist across calls when they do not. mSelectedView is the worst of these, because the view it holds is the previous page, not the selected one. distance2 says nothing about its role. The idle check uses the literal 0, and only a comment explains it. The same patterns appear in sibling code I'm cleaning up at the same time. PageRecyclerView uses raw MotionEvent action numbers and a raw slop constant. FragmentViewHolder uses -1 for MATCH_PARENT. Two adapters have view holders named HolidayViewHolder. HeaderAvatar misspells "ripple". So this listener is one part of a wider tidy-up.

I'll rename mPageOffset to pageOffset, mPositionOffsetPixels to positionOffsetPixels, mSelectedView to previousView and distance2 to previousDistance. The comparison against 0 becomes RecyclerView.SCROLL_STATE_IDLE, and its comment drops the now-redundant "State 0 is" explanation. I'll also remove the trailing class-name comments on @Override, since the annotation is enough. I considered going further, for example pulling the repeated "distance over width or height" computation into a helper, since the code clearly repeats it. I'm keeping this pass to renames and constants only, so behaviour cannot drift. Restructuring can come later and be reviewed on its own.

There are a few edge cases I need to preserve. pageOffset is reused: it is reset to 0.0f before the previous-page calculation, and that reset has to stay. previousDistance starts as a zeroed int[2], so if the previous view is not laid out, the listener reports offset 0 for previousPos. calculateDistanceToFinalSnap can return null, and in that case the offsets stay at zero. The offset is divided by snapView's dimensions, not previousView's, even in the previous-page branch. The pixel value for the current page is kept in a separate variable named pixel, which I'm leaving as it is. The early return when pageOffset is zero or negative, and the use of Math.abs on both reported values, must stay exactly as they are.

Nothing outside this method should be affected. The renamed variables are locals, currentPosition and snapHelper keep their names, and onScrolled stays final. Subclasses that implement onPageSelected and onPageScrolled see the same calls. RecyclerView.SCROLL_STATE_IDLE is the framework's name for the idle state, so the behaviour is the same.

A test should fix the existing behaviour in place. A horizontal layout with the snap view partly past its snap point should report that page with the absolute fractional offset. When the snap view is still ahead, the report should be for pos - 1. When the previous view is missing, the offset should be zero. Moving to idle after a selection should report currentPosition with 0.0f and 0, and moving to idle before any selection should report nothing.